Several builds of the app behave as if they were one specific variant. Checks for Huawei builds, for "ug" builds and for the ZA build run against a fixed name instead of the flavor actually being built, so Huawei-only and "ug"-only paths never run where they should. The version sent with the rating prompt and with AppsFlyer events is a literal "3.3.7" that does not follow the real build version. Each flavor should take its own branches and report its real version. The repeated intent-extra, preference and tag strings should also live in one shared place.

Right now every flavor decision in MainActivity is made against the literal "ralnerelZAPep". Sometimes it is held in a local like huaweiName, and sometimes it is checked inline. The calls look like huaweiName.contains("huawei", true), huaweiName.contains("ralnerelHuawei", true) and "ralnerelZAPep".contains("ug", true). That string contains neither "huawei" nor "ug", so those tests are always false. As a result HiAnalytics is never initialised, the geo-restriction bypass for the Huawei flavor never applies, the bottom chat button never turns into search, and handleReview never skips the review on Huawei. The same thing happens in JsInterface (the symplify call, platformId and getOsName) and in PushMessagingTopics, where the HMS or Firebase choice depends on that same constant. The version given to PlayerData in handleReview, and af_app_version in AppsFlyer, is a literal "3.3.7".

The root cause is that the variant identity and the version are copied into the source instead of being read from the build. Gradle already generates both values, so I will read BuildConfig.FLAVOR and BuildConfig.VERSION_NAME directly. That keeps each check tied to the flavor that is actually being compiled. I keep the existing comparisons as they are: contains with ignoreCase for the Huawei and "ug" checks, and equals("ralnerelZA", true) in JsInterface. The tests still match on substrings, so flavors named like "ralnerelHuawei" keep matching. I did consider a dedicated boolean buildConfigField per behaviour. I am not doing that here, because it would mean changing the Gradle files for every flavor, and matching on the flavor name keeps the current logic recognisable. One thing to watch: if the project ever uses more than one flavor dimension, FLAVOR becomes a concatenated name. Substring checks still work in that case, but the exact equals in JsInterface would not. That needs a look in the build script.

While I am touching these call sites, I also move the loose string keys onto named constants. The push-intent extras go to Config.EXTRA_PUSH_NOTIFICATION and Config.EXTRA_PUSH_NOTIFICATION_URL. The preference names go to Preferences.IS_LOGGED_IN, NOTIFICATIONS and ON_BW_ZERO. The balances dialog tag goes to BalancesDialog.TAG. The Firebase shared-pref name and the registration broadcast action go to Config as well. The important constraint is that every constant must hold exactly the literal it replaces. The push extras have to match "fromPushNotification" and "pushUrl", because whoever builds the notification intent writes those keys. The preference names must stay the same, or logged-in state and data-free state already on users' devices will be lost. "registrationComplete" is read by listeners, as the comment in MyHmsMessageService warns. Senders that still use raw strings need checking, and so does any place that defines these constants.

Other files change in step with this. LeftNavAdapter, SplashActivity and DataFreeView switch to the preference constants. JsInterface, PushMessagingTopics and AppsFlyer switch to BuildConfig. PushHandle and MyHmsMessageService switch to the Config keys. I also replace the SDK_INT comparisons against 26 and 21 with Build.VERSION_CODES.O and LOLLIPOP, which changes nothing at runtime.

Turning these checks on changes behaviour for real. Huawei builds will now initialise HiAnalytics, subscribe through HmsMessaging, report platform 5 and the Huawei OS name, and skip the review prompt. The "ug" builds will show search in place of chat. The ZA build will fire symplifyAsync only when the flavor equals ralnerelZA, ignoring case. All of these paths were effectively dead until now, so they deserve a careful look once they go live.

For tests, I want per-flavor assertions. In a Huawei flavor, the HMS path is taken and handleReview returns early. In a "ug" flavor, the bottom chat label is the search string. In the other flavors, the Firebase and chat paths remain. PlayerData and af_app_version should carry BuildConfig.VERSION_NAME. A test should also fix the constant values against the old literals, so that push intents and stored preferences still round-trip.